Several instrumented test classes each carry their own copy of the code that signs a user in against the test server and builds a Retrofit client that sends that user's bearer token. ProjectsTest has `client`, SyncTest has `otherClient`, and the shared test start-up object builds the same authorized client inline when it seeds an account. These copies already differ slightly and will drift further apart. Tests that simulate "another device of the same user" should all get that client from one shared place in the test start-up helper.

Today the start-up object's account-seeding routine builds a plain Retrofit instance from `server.baseUrl()` with a Gson converter. It registers, confirms and signs in, then wraps the plain instance with an OkHttp interceptor that adds the `Authorization: Bearer` header. ProjectsTest repeats the sign-in and wrapping steps in its private `client(email)`. SyncTest keeps a `retrofit` field and rebuilds the interceptor in `otherClient`. All three sign in with the fixed password "secret1". Nothing shared exposes the signed-in session, so each test class rewrote it.

I'll give the start-up object a public `client(email)` that signs in with "secret1" and returns an authorized Retrofit. Two private helpers sit behind it: `plain`, the bare Retrofit instance, and `authorized(token)`, which adds the interceptor. The seeding routine will use the same two helpers, so there is one place that knows how a token becomes a header. I'm making `plain` a getter rather than a stored value. The server object it reads from is probably set up as part of the start-up object, and a getter avoids any ordering question at initialisation. The cost is building a fresh Retrofit on each use, which is cheap in tests.

One behaviour difference: the shared helper uses `token!!`. A sign-in response without a token therefore fails right away instead of sending "Bearer null" as the old copies would have. That is the failure I want. Afterwards the test classes shrink to one-line delegates, and their unused imports (LoginRequest, OkHttpClient, Api, GsonConverterFactory, and SyncTest's `retrofit` field) go away. The existing sync and project tests cover the behaviour, so they should still pass unchanged.